When lines are removed from a contract, the item-on-hire (IOH) rows for the removed rental lines and contract detail lines are written in the middle of the removal work, before the contract's dockets are saved. These IOH rows should only be written after the dockets are saved, so that they reflect the finished state of the modification rather than a partly saved one.

Right now, inside the main transaction, the loop that removes lines calls saveIOH for each removed RentalLine and each removed Codetail as soon as it is handled, passing getAdjustmentDocket() and the line's getQty(). The dockets are saved only later, for example saveDocket(thisExchangeDocket) near the end. So every IOH row is written before the docket it points at has been saved. The adjustment docket is probably not persisted or fully filled in at that point, which leaves the IOH rows out of step with the saved data. I want to keep the removal logic as it is and only move the IOH writes later, instead of reordering the docket saves, because that ordering is shared with other work in the method.

I'll collect the removed lines in a local list of DetailLine, which RentalLine and Codetail probably both extend, given the casts. Once the exchange docket is saved, I'll loop over the list and call saveIOH. Because saveIOH is overloaded for RentalLine and Codetail, I'll use instanceof and cast to reach the right overload. Two edge cases: the quantity is now read when the row is saved rather than when the line is removed, so I should check that nothing changes getQty in between; and if the transaction fails before the loop, no IOH rows are written. A test should remove both kinds of line and confirm that one IOH row exists per removed line, with the right quantity and adjustment docket, written only after the dockets are saved.